SwipeMenuView centres its menu item containers and title text by passing the bare number 17 to setGravity. A reader cannot tell what that value means. The alignment should be expressed in a readable, self-documenting way, with no change to how menu items look.

In SwipeMenuView, the code that builds each menu item creates a LinearLayout parent. It calls parent.setGravity(17) on it, and createTitle calls tv.setGravity(17) on the TextView. The number 17 is the value of Gravity.CENTER, which is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1). Nothing in the code says so, though. Anyone reading or changing these lines has to know Android's gravity bit flags by heart. A future edit could also swap in another raw number without anyone noticing.

The fix is to use the named constant android.view.Gravity.CENTER in both places and add the import for it. I'm not writing out the combination of CENTER_VERTICAL and CENTER_HORIZONTAL explicitly, because CENTER already names the intent. The compiled value stays the same, so layout behaviour should not change at all. Nothing else in this file needs to change. There is probably no behaviour to test beyond a quick visual check that the icon and title are still centred.